The feeds network code no longer builds against the current network callback interface. The error method in the anonymous callbacks for deleting, listing and fetching feeds does not match what the interface now declares. Failures there must still reach the caller with the same logging and result codes, so that delete and fetch errors keep being reported once the module compiles again.

Each request in FeedsNetworkApi passes an anonymous network callback. The failure path in each one overrides onFailure(long requestId, String account, RANetworkError error). That path logs the error and then calls callback.onResult. For delete it passes the error code and 1. For the request it passes 1 and null. For the two getFeed paths it passes the error code and null. The callback interface now seems to name this method onError, with the same parameters. The @Override annotations therefore fail to compile, and the errors would stop reaching callers. The sibling files are being moved the same way, to getLoginAccount, getUid() and requestCommentNotifyList. That suggests a wider rename of the network and account API.

The fix is to rename the four overrides to onError and keep their bodies exactly as they are. I could adapt the callbacks or add a default bridging method in the interface, but that would mean editing shared code to keep an old name alive. Renaming is the smaller change and fits what the other files do. Every other override of this callback in the project still needs a look, because a missed one will fail to build. A test should force an RANetworkError on each of the four calls and check that the caller's onResult gets the same code and payload as before.